Phone numbers in the profile contacts screen are formatted by a formatter local to this feature, so they can look different from phone numbers typed into the design system's phone input fields. Contacts should use the shared design-system phone formatting, which accepts mixed number formats.

When ContactsState builds its ContactsMviView.Model, it creates a formatter lazily with LazyThreadSafetyMode.NONE and hands it to the contact mapping as a Lazy. At present that formatter is a feature-local ContactFormatter built from the context. I want to swap in PhoneInputViewFormatter from the design-system input mask package, configured with PhoneFormat.MIXED and given context.resources. MIXED seems the right format because profile contacts can probably hold both domestic and international numbers. I am keeping the lazy wrapper, so a model with no phone contacts never builds a formatter.

The mapping code that consumes the Lazy probably types it as ContactFormatter. That needs a look, and so does every call site that uses the old formatter's methods, because they must change to the design-system formatter's API. Once nothing uses ContactFormatter it can probably be removed. A test should check that phone contacts in the model come out formatted in the same way as the phone input view formats them.